Tapping a sight marker and pressing its audio button misbehaves in several ways. If a marker has no info text or no audio set, the null check itself crashes. If a marker's audio file cannot be opened, the button can end up playing the previous marker's clip. If a clip cannot be played, the button still shows the "stop" icon. After a clip finishes, the icon resets, but the next press does not start playback. Each press should play the current marker's own audio or nothing, and the icon and the next press should match what is really happening.

Right now the overlay checks `getInfo().equals(null)` and `getAudio().equals(null)`. That throws when the value really is null, and for any other value it is simply false, so the intended guard never does anything. Comparing with `== null` first, then with the empty string, gives the intended behaviour. On every tap, `fileDescriptor` is reassigned from `openFd` without closing the old one. If `openFd` throws, the old descriptor stays in place, so the play button can start the previous marker's audio. I'll close any existing descriptor before opening the new one, and set it to null in the catch block. A failed open then leaves nothing to play.

The playback state is the other half. After calling `playMusic`, the click handler unconditionally sets the `sy_end` icon and `temp = i`, even if `playMusic` swallowed an exception. The completion listener only resets the icon and leaves `ifBegain` and `temp` as they were. So after a clip ends, the next press probably takes the "stop" branch instead of playing again. I'd rather not add a separate success flag. `playMusic` already catches its own errors, so I'll have it set `ifBegain` back to true in the catch block, and have the completion listener set `ifBegain = true` and `temp = -1`. The click handler then chooses the icon from `ifBegain` and sets `temp` to -1 when playback didn't start. This depends on the handler clearing `ifBegain` before it calls `playMusic`, which it probably does. I'll confirm that.

Edge cases: a marker with null or empty audio hides the button, and `openFd` on it now just leaves a null descriptor. A prepare failure must leave the button showing `sy_begain`, so a later press tries again instead of trying to stop something that isn't playing.

The map navigation activity has the same pattern: its descriptor is never closed, and `isPlaying` stays true when playback fails. It needs the matching fix: close before reopening, clear `isPlaying` in `playMusic`'s catch, and choose the icon from `isPlaying`. A test should cover a clip that cannot be prepared: the icon stays `sy_begain`, and a second press, once the media is valid, actually plays. Ideally another test checks that a press after completion starts playback again.